SyncTest and PhotosTest each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and otherwise times out. The helper should live once in the shared test utilities so both tests, and later ones, use one definition.

At present SyncTest and PhotosTest each define a private waitFor. It repeats 300 times: idle the main looper for 20 ms, return if the condition holds, otherwise sleep 10 ms. After the last try it throws AssertionError("timed out"). Two private copies can drift apart, and any new test that waits on background work would need a third. The shared test helper file already holds finishSignIn and the Robolectric imports, including shadowOf, so I'm moving the helper there as a top-level function.

Each test's private idle() belongs to its class, so the shared version can't call it. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) directly, which needs a java.time.Duration import. The loop count, sleep and error message stay exactly as they are, and I'm merging the two doc comments into one that covers both sync and upload work. Both test classes drop their copies and resolve to the top-level function. Their own idle() stays because they still use it elsewhere. The existing sync and photo tests should pass unchanged, since the timing behaviour is identical.